ExportWorkplanLauncher carries some needless indirection in the code that reads the articles XML and the configuration XML. It builds a File object only to open a stream from it. When it reads each Unit and Maturity element, it stores the attribute in a local variable and then copies that variable straight into an array. This is cleanup only. The reading logic should be shorter and easier to scan, and it should behave exactly as it does now. The same arrays get filled, the same exceptions are thrown, and the same files are opened.

Today readArticles and readConfig each build a java.io.File from the file name string and pass it to a FileInputStream inside a try-with-resources, then parse the stream with XMLReader. The File object is used for nothing else, so it only adds a line and an import. FileInputStream has a String constructor that resolves the name the same way and throws FileNotFoundException in the same cases. I'll pass iArticlesFileName and iConfigFile directly. Once both uses are gone, the java.io.File import is unused and can go. The try-with-resources stays, so the stream is still closed after parsing.

In readConfig, the unit loop reads UnitName and ProductionSystemFilter into locals called name and filter. Each local is then used only once, in the assignment to _unitNames[i] and _filterNames[i]. The maturity loop does the same with MaturityName into _maturityList[m]. I'll assign getAttribute's result straight into the array slot. The suffix handling after that reads _ODTSuffix and works on the filter name, and it comes after the assignment, so it should not depend on the local. I still need to check that it reads from _filterNames[i] and not from the filter variable, or it will no longer compile. The Model loop is left as it is.

I could have gone further and switched to java.nio Files.newInputStream. That changes the exception types, though, and this change is meant to be purely cosmetic, so the String constructor is the smaller step. No callers change. A test should load a sample config and confirm that _unitNames, _filterNames (with and without a suffix) and _maturityList come out the same, and that a missing file still raises an exception from both methods.